The friend list fragment's fields are being renamed. The favourites list becomes directFriends, the grouped list becomes groupedFriends, and the adapter becomes adapter. Helpers that reach into the fragment, including the image-update runnable for the "FAVORITES" list, still use the old names. They have to follow the rename or the build breaks.

UserImageUpdater runs against an owner fragment. For the "FAVORITES" type it walks owner.favoriteFriends and finds the item whose friend's call number matches. It sets the image on that item and writes it back at the same index. After that it always sorts allFriends and favoriteFriends by FriendListFragment.USER_NAME_COMPARATOR and calls owner.friendAdapter.notifyDataSetChanged(), even when no item matched. The fragment now names that list directFriends and the adapter adapter, so those references must change.

I'm keeping the behaviour exactly as it is: the same match and break, the same unconditional re-sort, and the same refresh. The string "FAVORITES" stays, because callers probably still pass it. The sibling helpers UpdateUserImageRunnable, RefreshTimerTask and UpdateUserNameRunnable need the same rename. Other users of the old names still need a look. A test should pin two things: for "FAVORITES", the matching item in directFriends gets the image, and the adapter is notified even when nothing matches.